The hand-maintained builders for our chatroom protobuf messages, such as the batch-ban request, are full of casts that add nothing. Every builder method casts `this.instance` to the message's own class before it reads or writes a field. This makes the code hard to read and review, and it hides the real logic, which is only copy-on-write followed by a delegated call. The casts should go across the chatroom message builders. The code must still compile, and the public builder API and its behaviour must stay exactly the same for callers.

Today each method in the nested `Builder` of `Chatroom$BatchBanUserReq` works the same way. A mutator calls `copyOnWrite()`, then casts `this.instance` to `Chatroom$BatchBanUserReq`, calls the matching instance method, and returns `this`. Getters also cast `this.instance` and return the delegated value. This covers the chat id and its bytes form, the ban type and its raw int value, the repeated member ids, the end time and the delete flag. `getMemberIdsList` additionally wraps the result in `Collections.unmodifiableList`.

The cast is redundant because of how the builder's base type is set up. The builder extends the lite builder, which is parameterised with the message type. The `instance` field is probably declared with that type parameter, so inside this builder it already has the static type `Chatroom$BatchBanUserReq`. I should confirm this against the base builder's declaration. If it holds, the cast is a no-op to the compiler and only noise to a reader. The same pattern shows up in the builders of `Chatroom$QryChrmBanUsersReq`, `Chatroom$QryChatroomReq` and `Chatroom$ChatroomEvents`. It also shows up outside builders: `(String) this.attKeys_.get(i)` and `(Builder) DEFAULT_INSTANCE.createBuilder(...)` rely on typed lists and generic return types that already give the right type. I also see `(Chatroom$ChrmEvent) builder.build()`. So I want one consistent sweep across these files, not a fix to a single class.

I prefer dropping the casts to other options, such as introducing a local typed variable or a private accessor that returns the cast instance. Both would keep the indirection and add new names for no gain, and the generics already carry the type. Leaving the casts alone is also an option, but a reviewer then has to ask each time whether a cast could fail. With them gone, every method reads as what it is.

The edge cases to watch are about the method bodies staying the same apart from the cast. Every mutator must still call `copyOnWrite()` before it touches the instance. If that call were lost, a builder made from an existing message could change the shared immutable instance. `getMemberIdsList` must keep its `Collections.unmodifiableList` wrapper so callers cannot change the repeated field through the getter. Overload resolution needs a check too: `setMemberIds(int, String)` and the enum and int ban-type setters are chosen by static type, and that type does not change. In `Chatroom$ChatroomEvents`, the `addEvents` overloads that take a nested builder and call `build()` must still pick the message overload. That depends on `build()` returning the message type, which I should check rather than assume.

Beyond this file, every other builder in the chatroom set with the same cast pattern should get the same treatment so the style stays uniform. Generated-style code has to keep compiling against the same protobuf-lite runtime, so I will rebuild the whole module, not rely on the edited classes alone. The `@Override` annotations that point at the `OrBuilder` interfaces stay as they are.

Tests should pin down that the behaviour is unchanged. A builder that sets chat id, ban type, several member ids, end time and the delete flag, then builds, should give a message whose getters return those values. The ban type should match when set by enum and when set by raw value. The member-ids list from the builder should reject modification. Building, then making a new builder from the result, changing it and building again should leave the first message unchanged, which exercises copy-on-write. Clear methods should restore default values.